Helper.containsAny ignores any character above code 255. A string that holds the euro sign, for example, is not reported as containing it, even when the euro sign is in the filter. The check should work for any Unicode character in either argument, so that filters with non-Latin-1 symbols match as expected.

Today containsAny builds a 256-entry boolean table from the filter and then scans the string for a hit. Both loops guard with a check that the char is below 256. Any filter char at or above 256 is never recorded, and any string char at or above 256 never counts as found. So "a\u20ac" against "\u20ac" gives false. The existing test only covers the negative case, "\u20ac" against "a", which is why nothing caught this.

The simplest fix that keeps the lookup table is to size it to 65536. That covers every possible char value, so both guards can go. The existing loop that clears the first 256 entries is redundant but harmless, since Java arrays start out false. Surrogate pairs are treated as two separate chars, which is fine for a char-by-char membership test. The cost is a 64K allocation per call, and I accept that for simplicity. A test should pin down that containsAny("a\u20ac", "\u20ac") returns true, and the existing negative assertion should still hold.